The volume-setting code in DefaultAudioTrack uses the bare number 21 for its API-level annotation and its runtime version check. That is hard to read and easy to get wrong. The level should be written as the named Android version constant, and behaviour must not change.

Right now setVolume carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. On devices at that level or above, a single volume value goes to audioTrack.setVolume. On older devices it goes to setStereoVolume with the same value for both channels. The number 21 is Lollipop, but a reader has to know that. If the annotation and the check ever drift apart, lint stops being useful. I want both places to name Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the compiled comparison and the annotation's meaning stay the same. Build is already used in this method, so no new import should be needed.

I am leaving the logic alone. The comment says that a null or empty array throws NullPointerException, but the guard on volume being non-null and non-empty seems to contradict that. I am not touching it here. Other literal API levels elsewhere in the file probably deserve the same treatment and still need a look. A test should check that the level-21 boundary still picks setVolume and that lower levels still pick setStereoVolume with both channels equal.